In the database-backed configuration store, a DataSetException during a save or delete leaves the Hibernate transaction open when the method itself started it. The same session is then reused with a dangling transaction. When saving overrides to the replica preferences file, the output stream and the replica configs file are also never closed, so file handles leak. Errors should leave no open transaction behind and no open files, so later configuration operations start clean and handles are not exhausted.

Each of these methods checks whether a transaction is already active (wasActive, or wasactive in the replica-aware write method). If none is, it begins one and commits only after the dataset work succeeds. When a DataSetException is thrown, the two methods that rethrow it as ConfigurationException, and the one that logs a BusinessException and returns false, all skip the commit and leave the transaction they began open on the shared session. The fix is to roll back in each catch block, but only when the method opened the transaction itself. If a caller's transaction was already active, rolling it back here would undo the caller's work behind its back, so that case is left to the caller, as it is today on success.

The replica preferences path has a separate leak. A FileOutputStream is created and passed to replicaProps.store and never closed, so an exception during store, or simply normal flow, leaves the descriptor open. I'll wrap store in try/finally to close the stream. The replicaConfigsFile handle used in that same try is also never closed, so I'll add a finally on the outer try that closes it if it is non-null and ignores any IOException from close. I'm choosing finally over closing at the end of the happy path because the existing IOException catch only logs, and handles must be released either way. I'm not changing the method's contract that a file error still returns true.

Tests should force a DataSetException with no active transaction and assert the session's transaction is inactive afterwards. With an outer transaction already active, they should assert it is still active and not rolled back. A replica save should leave no open handle on either file.